The tool job tests cannot reliably get past the app's blocking message dialogs. The app waits for the user's answer inside a nested main-thread loop, and our helper answers by polling from a background thread. Under Robolectric this is fragile. Flows such as starting the app from a tool's QR code and then signing in raise such dialogs, and those tests cannot be written dependably. Tests should be able to queue answers for the coming dialogs, with the positive button as the default and advertisements simply closed. Tests should also be able to check which dialog texts appeared, in order.

Today the kit answers a message dialog with answer(Consumer<Dialog>). It remembers the latest dialog, then starts a daemon thread that posts to the main Handler every 50 ms, up to 400 times. Each post checks whether ShadowDialog.getLatestDialog() is a new, showing AlertDialog. answer(int) and answerOk() are thin wrappers that click a button on it. This relies on the main looper draining posted work while the app sits in its nested wait, and that is where it breaks.

The cause lies in how CustomMessageDialog blocks. On a device the dialog parks the main thread in a nested Looper.loop(), and the button ends the loop by throwing from a message. Under Robolectric the test itself runs on that main thread. A message that throws there leaves the looper broken for the rest of the test. So any approach that lets the real nested loop run, whether from a helper thread or not, fights that behaviour. The place to step in is probably MainContext.startLooper, which is where the wait begins. I will shadow it so that the wait never really starts.

The shadow, a nested Dialogs class annotated @Implements(MainContext.class, isInAndroidSdk = false), takes the latest AlertDialog and records its visible text in a shown list. It then polls the next queued answer from a deque. If the dialog carries R.id.advertising_img it just dismisses it. Otherwise it applies the queued answer, or clicks BUTTON_POSITIVE when nothing is queued. Pressing the button probably queues the follow-up work plus the message that would end the loop. So I step the main ShadowLooper one task at a time until the dialog's handler (read reflectively from CustomMessageDialog.getInstance()) has message 0 pending, or the looper is idle. Then I remove message 0 so the throw never happens. Answers become declarative: answer(int) now just queues a button press for the next blocking dialog. answerOk and the Consumer<Dialog> variant go away because the positive button is the default.

For assertions I need the dialog text, so I add a text(View) helper. It walks the decor view and skips anything not VISIBLE. It returns a TextView's text directly and joins the non-empty texts of children with " | ". The shown list and the answer queue are static, so state would leak between tests. home() resets them before signing in, and flows that start elsewhere, like signing in from a QR launch, call Dialogs.reset() themselves.

Other pieces have to follow. Robolectric only shadows classes it instruments, so each test class that needs this must declare @Config(shadows = ToolTestKit.Dialogs.class, instrumentedPackages = "com.dranolix.mobile.hub.context"). The kit class becomes public so that the shadow is reachable from the config. Any existing callers of answerOk or the Consumer form need a look and must move to the queued style. The old imports (Dialog, ShadowDialog, AtomicBoolean) drop out.

The tests should pin down the QR launch paths. A fresh account that scans a tool's code at launch and signs in should land in the registration wizard with the serial already loaded. An account that already owns the tool should land on its details, with the current profile tool carrying that serial. The Dialogs.shown list is useful for seeing which prompts were passed along the way.